On the face management screen, the phone-number lookup fires more than once when the entry fragment's view is torn down and rebuilt. If a number is typed while the view is being recreated, it can be looked up twice or more even though it is the same number. A typed number should be looked up exactly once, no matter how often the entry view is recreated. Duplicate requests waste calls to the server and can make the result shown flicker or arrive out of order.

In FaceEntryFragment both flows set up when the view is created, the first one that ends in normal() and the queryFlow built from the et_phone CleanableEditText's textChanges that calls viewModel.watch(query), are launched with launchIn(lifecycleScope). That is the fragment's own scope, which outlives the view. When the fragment is detached and attached again, the view is destroyed and built anew, so this setup runs a second time and starts a second pair of collectors while the first pair keeps running. My reading is that the leftover collectors are why the number restored into the new field ends up watched, and so looked up, more than once. Nearby, findUserResult is already observed with viewLifecycleOwner, so only the flows are out of step.

The fix is to launch both flows in viewLifecycleOwner.lifecycleScope. They are then cancelled when the view goes away, and each view has exactly one set of collectors. I could instead keep the Job handles and cancel them in onDestroyView, or guard against launching twice. But both add bookkeeping, and the view-scoped scope already fits the view-tied lifetime these flows need.

The test should reproduce the recreation. It builds FaceManageActivity, takes the fragment at android.R.id.content, and types "13800000002". It then detaches and reattaches the fragment with commitNow so the view comes back holding the number. It records every phone sent to /aclink/findUserByPhone, waits for the first call, and lets the main looper run on with an extra pause. Then it asserts the recorded list is exactly that one number, so a late duplicate would still be caught.